In the song chooser, a title starting with an accented letter, such as "Été indien", gets a section header of its own ("É") instead of falling under "E". Songs should group by their base letter, so accented titles sit with their unaccented neighbours and users find them where they expect.

Today getCategory takes the first character of the title and upper-cases it with Locale.ENGLISH. That is why "bad" lands in "B" and "7 Seconds" in "7". An accented first letter, though, keeps its accent, so "Été" yields "É". The list then gets a separate section for it. I can strip the accent by NFD-normalizing that one character with java.text.Normalizer and keeping only the first char of the result. Decomposition puts the base letter first and the combining mark after it, so "É" becomes "E". Plain letters and digits are unchanged by NFD, so existing categories stay as they are. I still return "" for a null or empty title, and upper-casing happens after normalizing.

The chooser test should add an "Été indien" song and expect rows "E" then "Été indien" after "Bolero". It should also check that the saved and playing id lists include it. That test probably needs a taller screen so the extra rows are laid out. Separately, the player should keep the current song's place when the playlist is reloaded. That is a loadPlayList change in MediaPlayerService, with its own test.